The event screen's action handler calls the view model and UI state by names they do not provide: it invokes editEvent(type) and sendAnswer() on the view model and reads state.event. Those calls fail today, so editing an event and sending the chosen answer do not work from the handler. They should work.

EventViewModel already has the behaviour the handler needs. navigateToEditEvent(type) sends the NavigateToEditEvent side effect with the event and the repeated-events modification type. updateParticipantStatus() sends an edit-status request when the user already participates and a join request otherwise, using the status held in the participants state. The handler calls these by other names. I could rename the existing methods or change the handler, but other callers probably use the current names and I haven't checked them yet. So I'm adding thin public aliases that only delegate. That way the handler's names resolve, nothing else changes, and each behaviour stays in one place.

The UI state has the same gap: the handler reads state.event, but the repeat data is exposed through getRepeatedState(). I'm adding a getEvent() there that returns getRepeatedState(). Tests should check two things. editEvent must emit the same side effect as navigateToEditEvent for each modification type. sendAnswer must choose edit-status or join exactly as updateParticipantStatus does.